Toast messages in the wallet screen, and in other activities, pass a bare 0 as the duration to CToast.showToast. Readers must know that 0 means a short toast. The calls should state the duration by its meaning, so the intent is clear and lint stops flagging them.

In MyWalletActivity, the data callback shows "数据异常，请重试" when the bean is null, and onLoadFailed shows "onLoadFailed". Both call CToast.showToast(mContext, ..., 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT in value, so swapping in the named constant keeps the behaviour and makes the duration readable. I only need to import android.widget.Toast. I considered adding a short-duration overload or a constant inside CToast. That would touch the helper's signature for no real gain. The platform constant is what a reader already recognises.

The same literal appears in OrderDetailsActivity, TimeKeyPayActivity, MapLocationActivity and VenueOrderDetailsActivity, so I update those calls the same way. Each file that doesn't already import Toast needs the import. MapLocationActivity's import still needs a look. There's nothing behavioural to test, since the value is unchanged. A build, plus lint showing no remaining bare durations in these calls, is enough.